Call sites of TrackingParams name their arguments inconsistently: pageKind, contentType, contentId, itemId, trackingSrc, trackingTags and others, all for the same fields. Each call site, including the job offer detail tracking in GalsaNexPresenter, should use one consistent set of argument names, so analytics code is easier to read and maintain.

Today getTrackingData in GalsaNexPresenter builds TrackingParams with pageKind, screenType and contentType, entityTags from listOfNotNull(entity.exhibitor), and entityId and entityName from the entry's id and title. Other call sites use different labels for the same slots. The user profile data source uses contentId and contentName, the product list uses trackingSrc, itemId and itemName, and the register interest section already uses analyticsPageName and trackingItemId. The common set is probably being settled at the TrackingParams declaration, so this presenter has to switch to analyticsPageName, analyticsPageType, analyticsPageContentType, trackingExhibitors, trackingItemId and trackingItemName.

I only rename the arguments. The values stay the same, so the job offer page kind, details screen type and job offer content type are unchanged. The doc comment about entityTags being empty when exhibitor is null still describes the behaviour, but it names the old parameter and should probably be reworded. Any test that asserts on the tracking data should check that trackingExhibitors is empty for a null exhibitor and holds the exhibitor otherwise. Remaining call sites across the project still need a look.